Report cell conditional expressions give wrong results when a condition mixes `&&` and `||`. After the first operator is seen, every later clause gets combined as if it used that operator, or both. Each clause should instead be joined to the running result by the operator written just before it. Separately, tag stripping should not misbehave when a `>` appears before the first `<` in the text.

In the condition evaluator, `isAnd` and `isOr` are set when the loop finds the next `&&` or `||` in `exStr`. They are never cleared, and the existing comment admits that once set they stay set. A mixed expression like `a && b || c` therefore ends up with both flags true, and the clause combination that probably follows uses stale state. There is a second problem: the flags are set while looking ahead at the operator that follows the current clause, but the combination needs the operator that precedes it. I plan to introduce `nextAnd` and `nextOr` to record the look-ahead result. At the top of each iteration I copy them into `isAnd` and `isOr` and reset them. That way the first clause sees neither flag (with `isFirst` still true), and each later clause sees exactly the operator before it. The choice of `expLoc` should also key off the look-ahead flags. Simply resetting `isAnd`/`isOr` each iteration is not enough, because that would pair each clause with the wrong operator.

In the tag-stripping loop, the condition `input.indexOf(">") > 0` passes when a `>` sits before any `<`. A stray `>` ahead of the first tag probably leads to bad substring bounds or a loop that never ends. I plan to search for `>` starting from the first `<`. Tests should cover `true && false || true`, `false || true && false`, and a single clause, plus stripping a string like `a > b <i>x</i>`.